ScheduleDetailActivity carries several misleading or misspelled names. The schedule id field is spelled "schedultID". The method that builds the share dialog is called showShareDialog, although it only builds the dialog and never shows it. The share intents are named Weibointent, intent1 and intent2, which say nothing about where each one shares to. The same naming problems appear in the other detail and game screens. The names should be corrected so that reading the code does not mislead anyone. Behaviour must stay exactly the same.

In ScheduleDetailActivity the schedule id sits in a package-private int field named schedultID. It is set from scheduleBean.getId() when the intent data is read. The statistics task passes it to ProtocolHelper.addStatistics, and the leave-word task passes it to listLeaveWord, with a page size of 3. The name is just a typo, and the capitalised "ID" does not match the camelCase used elsewhere in the class. I want scheduleId, and I have to update all three uses together.

The share dialog is the bigger source of confusion. The code in onCreate says the dialog is built once and reused, and that dialogV must already be inflated and wired before this call. Yet it calls a method named showShareDialog. That method only creates a Dialog with R.style.dialog, sets its content view and a cancel listener, and returns it. Someone reading onCreate could reasonably think the dialog pops up when the screen opens. Renaming it createShareDialog makes the name match what it does. The private method's declaration and its one call site have to change together. GameMainActivity, VideoDetailActivity and GalleryPhotoDetailActivity use the same pattern with the same misleading name, so I am renaming them the same way to keep the screens consistent.

In the click handler, the Weibo, QQ and Renren cases each create an intent for ScheduleShareActivity. They put scheduleBean under "intent_data" and a share type of 1, 2 or 3 under "extra_share_type". The locals are Weibointent, which starts with a capital like a type name, and intent1 and intent2, which hide which site each one targets. I am renaming them weiboIntent, qqIntent and renrenIntent. Each is a local in its own case, so nothing outside that case is affected. I am leaving the extra keys and type values untouched, because ScheduleShareActivity depends on them.

I considered going further, for example pulling the three nearly identical share cases into one helper that takes the share type. That would change the structure, and this pass is meant to stay a pure rename that is easy to review. So I am not merging anything. The duplicated tvShare update, which increments Integer.parseInt(scheduleBean.getShareCount()) for display, also stays as it is. Changing it would be a behaviour question, not a naming one.

The renames are private or local, with one exception. schedultID is package-private, so I need to check that nothing else in the package reads it. Probably nothing does, but I will search the project to be sure before relying on the compiler. The other screens get matching corrections. In GameMainActivity, neetInitByRePlay becomes initForReplay and tatol becomes total. In VideoDetailActivity, localVideoFile becomes localCoverFile, because it actually points to the cover image. In GalleryPhotoDetailActivity, ReservePhotoTask becomes AddCollectionTask, and a listener field that was confusingly named OnClickListener becomes photoClickListener.

Since this is a rename, the real check is that the project compiles and the behaviour does not move. Opening a schedule should still send the statistics call and load the comments with the same id. Tapping each share button should still dismiss the dialog, bump the displayed count, and start ScheduleShareActivity with the matching share type. The dialog should still appear only after the share action is triggered, never on screen creation. A quick manual pass over each share path should be enough to confirm this.